Choosing a frame rate in the Settings tab does not save the same way the other frame-rate picker does. The other picker builds the change from the current preferences and saves it while holding the FpsPreferences lock. The Settings tab builds its update separately and saves it without that lock, so a save from Settings could drop a change that another writer makes at the same moment. Both pickers should behave the same: show the chosen rate for that use (jumps or encoder), save it safely alongside other changes, and close the picker only after the save has finished.

In SettingsTab, the FPS_JUMPS and FPS_ENCODER choices keep jumpsFps and encoderFps as plain remembered vars. On a choice, the handler calls fps.update(CategoryFactory(...)) with the chosen rate in the jumps or encoder slot, assigns the var, and sets settingsState to null. The picker callback in ListContentLambda does more. In its default branch it writes the chosen rate into the state for the matching MetricKind. Then, inside synchronized(FpsPreferences.LOCK), it reads currentPreferences, applies PreferenceUpdates.withVideoFps, and saves the result. It clears the picker state only after that update returns. The Settings path never takes the lock, so the two writers can drift apart.

I won't copy that logic into the composable. That would leave two copies to keep in step. Instead I'll move the default branch into its own class that implements w6.c_2, taking the MetricKind, the FpsPreferences, the two rate states and the picker-close state. ListContentLambda's default branch then builds one of these and delegates to it. The Settings choice handler does the same with options[index]. That way there is one implementation of the locking and ordering. It's a larger refactor than patching the Settings handler, but the Settings handler can't call a branch buried inside a class that switches on kind.

For this to work, SettingsTab has to hold its rates as T0.X_2 states, the same type the shared callback writes to. I'll remember them as mutableStateOf<Any?>, cast them the way displayState already is, and read them back as Int for labels and for the selected index. The CategoryFactory import can then go, and PreferenceUpdates leaves ListContentLambda. The option list still starts with 0 ahead of FPS_OPTIONS, and choosing 0 has to reach withVideoFps like any other rate.

A test should check three things. Choosing a rate under FPS_JUMPS changes only the jumps state. The same choice under FPS_ENCODER changes only the encoder state. In both cases the stored preferences reflect the new rate through withVideoFps. The test should also confirm that settingsState becomes null only after the update, and that a concurrent writer holding FpsPreferences.LOCK doesn't lose its change.